The test job14_orderPlacedWhileTheListIsOpenJoinsIt is meant to show that an order placed while the "All orders" list is already open shows up in that list. Today an order exists before the list opens, so the open list is never checked for picking up a new order. The test should start from an empty list and prove the new order joins it.

Right now the test calls withOrder(true) before it opens the list. It then waits for "Order no. " plus that id on the list screen, so the list already holds an order when it first loads. That defeats the test's name: the join-while-open path is never isolated, and a list that only loads on open would still pass that first assertion. I want the list to open with nothing in it, so the first await should look for "You have no orders here yet". Only after that do I call withOrder(true), which probably also sets up the address the later checkout needs. Its returned id is no longer used.

I keep the later rpc cart add, the tab switch to 3 and the "Checkout (1)" tap as they are. The test should now show the empty state first, and then, once checkout finishes, the new order on the list that was already open. The rest of the method after checkout still needs a look, to be sure it awaits the new order on the existing list activity and does not reopen it. I leave the other tests and helpers as they are.